Requests from the SDK send device and account details as HTTP headers, and OkHttp refuses header values that contain anything other than printable ASCII. Some devices have names like "红米 Note", and on those the data report ("上报") should still succeed with its "上报成功" toast instead of failing on a header. Right now two separate copies of the header-cleaning rule live side by side. I want a single rule that covers every header value, so that device IDs, user agent, IP, usernames, token and device model are all treated the same way and cannot drift apart.

DataUtil has its own private `ascii(String)` helper. It turns null into "". If any character falls below '\u0020' or above '\u007e', it URL-encodes the whole value as UTF-8, and it falls back to "" if that encoding throws UnsupportedEncodingException. All the getters that feed headers pass through it: getDeviceId (IMEI from TelephonyManager), getAndroidId, the IPv4 lookup over the network interfaces, the user agent built from WebSettings or from the "http.agent" property, getUserName, getAltUsername and getToken. DeviceUtil in the util package carries a second `ascii` with the same documentation comment, but it is package-private, so DataUtil cannot reach it and keeps its own copy.

The problem is the duplication, not a difference in behaviour today. The rule exists only because OkHttp rejects such header values. If someone later tightens or loosens it in one place, for example how control characters or encoding failures are handled, half the headers follow the new rule and the rest do not. Device fields such as the model, which probably go through DeviceUtil, would then diverge from the fields DataUtil provides. I want the whole request path to rest on one definition.

I see two ways to get there: move the helper into DataUtil and have DeviceUtil call it, or widen DeviceUtil's `ascii` to public and have DataUtil use it. The second fits better. The helper is a device/header concern and already sits in the util package next to the device-name code, and DataUtil needs only one new import from that package to reach it. The cost is a single visibility change. I also drop DataUtil's private copy along with the URLEncoder and UnsupportedEncodingException imports that only it used. Every call site in DataUtil becomes `DeviceUtil.ascii(...)`, and the null and exception fallbacks in the getters stay as they are. getToken still returns "" when there is no LoginInfo.

I need to keep the edge cases intact through the swap, and they should be, because the bodies are identical. Null becomes an empty string rather than an NPE. A purely ASCII value passes through untouched, so IMEI, Android ID and IPv4 strings are unchanged. A value with even one non-printable or non-ASCII character is encoded in full, not per character, and that includes a space inside it. I should check that no other class outside DeviceUtil's package was relying on the old package-private access in a way that changes, and that nothing else defines a third copy.

The test should pin the end-to-end promise rather than the helper. In HostJobsTest I swap Build.MODEL to "红米 Note" through ReflectionHelpers, start the host, click the "shangbao" view and wait for the "上报成功" toast. I restore the original model in a finally block so that other tests are not affected. If any header built from the model slipped past the shared rule, OkHttp would reject the request and the toast would never appear.